Changing the pay password is broken. The API declares the endpoint path as user/validate/pay_password/{password}, but the call only takes the access token. The password the user types never reaches the server, and the placeholder is left unfilled. The request has to carry the password in the path.

In RetrofitApi, changePayPassword is annotated with @GET("user/validate/pay_password/{password}"), yet its only parameter is the @Query access_token. Retrofit probably rejects a path placeholder that has no matching @Path argument when it builds the method. Either way, no caller can supply the password. The fix is to add a @Path("password") String password parameter before the token, which matches how setPayPassword and resetUserName already declare theirs. Callers of changePayPassword across the project then need to pass the password in, and I still have to find them.

In RetrofitHelpersTest, the interceptor in api(json) should record chain.request().url().encodedPath() into a list. A test then calls changePayPassword("654321", "tok") against a successful answer and asserts one emitted value. It also asserts that the only recorded path is exactly /user/validate/pay_password/654321, which pins down that the password goes into the path and the token does not.